The StartHome screenshot test boots the launcher on whatever screen size Robolectric picks by default, so target/home.png shows no realistic layout. It should render on a typical phone-sized screen so the captured home screen looks like what users actually see.

StartHome runs under RobolectricTestRunner with native graphics. It starts the launcher as the home app, lets it type its boot log, prints the on-screen texts and saves target/home.png. Nothing fixes the device configuration, so the layout comes from Robolectric's default qualifiers. That default is probably not a modern phone, so the screenshot and the printed texts don't reflect a real phone layout.

The lightest fix is a class-level @Config(qualifiers = "w411dp-h891dp"), a common phone width and height. I prefer this to resizing the window or display inside the test because the qualifiers also drive resource selection, so layouts and dimens resolve as on a real phone. I'll also update the class doc to say the screen is phone-sized. The test should still finish without error and write home.png at the new size. Other tests that depend on screen size may need the same qualifiers, and that needs a look.